The method in TimeZoneHelper that maps the device's GMT offset to a region code ("en" for the Americas, "eu" for Europe, "others" otherwise) is hard to read. Its local variables are named key, value, value2, times and the misspelled timcZone, so a reader has to work out that they hold the offset sign, the two hour digits, the hour offset and the region. I want the names to say what they hold, and the comment to match, so the mapping can be reviewed and maintained safely. The behaviour must stay exactly the same: same parsing, same ranges, same log output, same return values.

The method builds a string around getCurrentTimeZone(), splits it on "GMT", and takes the first three characters after it. These are the sign and the two hour digits. A negative sign gives an int from all three characters. A positive sign with a leading "0" uses only the second digit, and a leading "1" uses both digits. Minutes are dropped. Offsets from -9 to -3 map to "en" and offsets from -2 to 4 map to "eu". Anything else stays "others", except the default offset of 0 when the sign is neither "-" nor "+", which maps to "eu". The problem is only in the names: key, value, value2, times and timcZone hide what each variable holds, and timcZone looks like a typo for a time zone when it actually holds a region code.

I will rename the variables to sign, tens, units, offsetHours and region, and update the comment so its "+05:30" example uses the new names. I am deliberately not touching the logic in this pass. The parsing could be rewritten with a TimeZone raw offset. The two "+" branches could also be folded into one parse, but that would change behaviour, for example for a "+2x" hour, which today leaves the offset at 0. Mixing a behaviour change into a rename would make review harder. The log tags, the Chinese comment and the return strings stay as they are.

The renamed variables are all locals, so nothing outside this method needs to change. The tests should pin the current mapping so the rename is provably neutral. Useful cases are "-05:00" → "en", "+05:30" → "others", "+01:00" → "eu", "+04:00" → "eu", "-02:00" → "eu", "-10:00" → "others" and "+12:00" → "others". That needs some way to control the offset that getCurrentTimeZone() returns, and that still needs a look.